The help page's section title is drawn off-centre, usually too far left, whenever the page has a non-zero origin. Titles should be centred within the page area. Also, closing the help page should release every cached array of text lines, not just some of them, so memory is reclaimed.

The title x-coordinate is written as originX + (screenWidth - stringWidth) >> 1. In Java, + binds tighter than >>, so the whole sum is halved. That halves originX too, which pulls the title left by originX/2. It is correct only when originX is zero. The fix is to parenthesise the shift so that only the leftover width is halved and then added to originX. I am not touching the y offset of originY + 10, the anchor 0, or the clip setup that follows.

The cleanup method nulls statLines, skillLines and flyLines, then calls System.gc(). It leaves setLines, herbLines and spellLines referenced, so those probably stay reachable after the page closes. I am nulling those three alongside the others. Other methods that read these fields after cleanup probably rebuild them or guard against null, but that still needs a look. A test should check the title x with a non-zero originX, and check that all six fields are null after cleanup.